The share-parking tests click their way through the screens by naming layout fields: `home.binding.searchEditLayout`, `detail.binding.btnQypay`, `calendar.binding.llBottom`, and `performClick()` on buttons held by a row's binding. This tests the wiring of ids rather than what a user sees. A test can pass even when the button's label is wrong, hidden, or not the part that reacts to a tap. It also breaks whenever a layout is renamed. I want these flows to be driven by the words on screen, the way a person uses the app. When a word is missing, the failure should say what the screen does show.

Today this test, like its siblings for stagger sharing and booking, reaches into generated bindings to press things. It calls `click(home.binding.searchEditLayout)`, `click(detail.binding.btnQypay)`, `click(detail.binding.tvCftypeDay)` and `click(pay.binding.tvPayAmountFinally)`. Inside recycler rows it calls `order.getBinding().vehicleManagerBtn.performClick()` and `first.getBinding().deleteBtn.performClick()`. None of that checks that the user would see "立即签约" or "确认支付" there. It only checks that some view with that id has a listener. The assertions on outcomes are already phrased in shown text, through `awaitText`, `clickCell` and `lastMessage`. The taps are the odd ones out.

So I want a helper in the shared driver that finds a shown word and taps it. `findText` already walks a view tree for a visible `TextView` whose text equals a string. The catch is that the matching text view is often not the clickable one. The listener usually sits on an enclosing layout, such as the row around "开始时间" or the bar around "确定". The helper should therefore climb parents from the found view until one `hasOnClickListeners()`, and then reuse the existing `click`. That keeps the same pumping behaviour as the binding-based taps. If nothing matches, or no ancestor listens, it should throw an `AssertionError` listing what is shown. For that, `shownTexts` needs a variant that takes a root `View` rather than only an `Activity`.

I'll provide two entry points. One takes an `Activity` and searches its decor view. The other takes a `View`, which matters for recycler rows and for choice groups. In a row, searching the whole window could hit the same label in another row, so I pass `order.itemView` or `first.itemView`. The period choices "包日"/"包月" are the other case: the same word may plausibly appear elsewhere on the detail screen, so I scope the search to `detail.binding.llCftype`. `findText` requires `isShown()`, which is what I want, since a hidden button should not count as tappable.

Each step maps onto the word on screen. The search entry is "搜索". The sign button is "立即签约", the agreement line is "我已阅读并同意", the start-time row is "开始时间" and the calendar bar is "确定". Paying is "确认支付", vehicle management is "车辆管理" and removing a plate is "删除". The stepper values and edit-text fields stay set directly, because they are inputs and not taps. The stagger and booking tests get the same treatment, with their own wording: "确认支付" on the stagger detail screen, and "立即预约"/"入场时间"/"同意" for booking. Each needs the static import of `tap`. The plain `click` import may become unused in places, which I should still check.

The flows themselves should not change. Tapping "立即签约" with nothing chosen must still produce "请您选择套餐类型!". The day plan for three spaces over two days must still reach "￥30.00", and the balance must still drop by 3000. Deleting one of two plates must still leave one. The helper's own contract deserves pinning down too: it taps the nearest listening ancestor, and it fails loudly with the shown texts when the word is absent, rather than silently doing nothing.